The click callbacks for clickable text, flow collectors and composable lambdas use the project's own `V9.b_2` and `V9.d_2` interfaces. Callers and tests have to wrap plain Kotlin lambdas in them. These paths should take ordinary Kotlin function types, so an ordinary lambda works directly.

Right now `FlowCollector`, `StateCallback` and `HolderCoroutine` declare their callback as `V9.b_2`, and `ValueCollector` casts its target to `V9.b_2`. `ComposableCallLambda` and `ComposableLambdaWrapper` implement `V9.d_2` and expose their body through a method named `I`. That is why the test builds the click handler with `V9.b_2 { clicked += it }` rather than passing a lambda. I am switching the callback parameters to `Function1<Any?, Any?>` and having the Java lambda classes implement `Function2` with `invoke`. Adding adapters at the boundaries would keep two parallel function types alive, so I am not doing that. The casts inside the `kind` switches also have to move to `Function1`. Calls like `b0.a_2.G` become `invoke`, which probably means that class now exposes `invoke` too. Any remaining `V9` users still need a look.

In the test, the lambda gets an explicit `value: Any?` parameter, and `clicked += value` is its last expression. I should check that this body still produces a value the `Function1<Any?, Any?>` parameter accepts. The test itself should keep pinning down behaviour. A tap at x = 95 on "Terms and Privacy", with no layout set yet, leaves `pressed` null and `clicked` empty. So the callback only fires once a layout function exists.